In the enemy-killed handling, the code that resets and detaches the battle scene's projectile sprites calls them "card slots" and "units". The loop variables are named `slot` and `unit`, and the iterator is named `unitIterator`, even though the lists they walk are `playerProjectiles` and `enemyProjectiles`. The misnaming hides what is actually being cleared when an enemy dies and makes the teardown harder to follow. The comments and local names should describe these sprites as the player's and the enemy's projectiles. Behaviour must stay exactly the same.

When an enemy is killed, this callback does two things to the scene's projectile lists. First it walks `playerProjectiles` and then `enemyProjectiles`. For each sprite it sets the tag to 0, sets the tag of child 1 to 0, hides the sprite and detaches it. Later, after the cleanup timer is registered, it detaches child 0 of every sprite in both lists, and then it clears the lists. The logic is fine. The vocabulary is wrong. The comments and locals say "card slots" and "units", and that does not match the field names. It also does not match how the scene's update loop treats these sprites: it moves the ones tagged 1 left by a speed stored in child 0's user data, which is how projectiles behave.

I'm keeping this to a pure rename. I'll rewrite the two explanatory comments to talk about the player's and the enemy's projectiles. The loop variables become `projectile` in all four loops, and `unitIterator` becomes `enemyIterator`. Each loop has its own scope, so reusing `projectile` in all four causes no clash. I could pick distinct names like `playerProjectile` and `enemyProjectile`, but the list being iterated already says which side it is, and a single uniform name reads better. The first iterator keeps its generic name `iterator`. Calling the second one `enemyIterator` is enough to tell them apart.

Nothing about order or effects changes. Child 1's tag is still reset in the first pass. Child 0 is still detached in the second pass, before `clear()`, because once the lists are cleared those children can no longer be reached. The comment explaining that stays, reworded to say "projectile". The raw `Iterator` and the `(Sprite)` casts stay as they are. Tidying them is a separate concern.

The same wrong terms probably appear elsewhere. The scene's pause comment and its per-frame movement comments in the update loop should be reworded the same way so that the terminology matches across files. There is nothing new to test, because the generated code is unchanged. The existing expectation still holds: after a kill, both projectile lists are empty, and every projectile along with its child 0 is detached and hidden, with its tag reset. A clean compile confirms that no reference to the old local names is left over.